The contacts fragment's search entry and its "join a team" paths still open the old contact-only search screen and the old add-team screen. Other entry points, such as the team-selection page and the create-team dialogs in AppUtil, are being moved to the newer join-team flow. This fragment should match them. Tapping search in the contacts tab should open the app's general search screen. Both "join team" routes, the dialog's cancel action and the direct route that passes companyNum, should land on the same join-team screen as the rest of the app.

Right now LianxirenFragment2 has three routes out to the old screens. The first is `gotosearch()`, which starts SearchLianxirenActivity. The second is the dialog whose `cancelmydialog()` starts AddTeamActivity. The third is the method that works out `companyNum` and then starts AddTeamActivity with that value as an extra. The team-selection page and AppUtil's dialogs are switching to JoinTeamActivity in the same change. If this fragment is left alone, the contacts tab is the one place still sending users to the old join screen, and users would see different join flows depending on where they start.

The fix is to point these intents at JoinTeamActivity and SearchActivity and update the imports to match. I'm not editing the old activities in place, because other places are already being moved to the new class names. Keeping the fragment on the same targets means one join flow and one search screen. The `companyNum` extra goes on the intent exactly as before. I still need to check that JoinTeamActivity reads `companyNum`, probably the same way SearchGroupActivity does with `getIntExtra("companyNum", 0)`. If it doesn't, the count is silently dropped. I also need to confirm that SearchActivity covers the contact search users had before and is declared in the manifest along with JoinTeamActivity.

I should also search the project for any remaining references to AddTeamActivity and SearchLianxirenActivity before deciding whether those classes can go. For testing, I want to check three things. Tapping search in the contacts tab opens SearchActivity. Cancelling the create-team dialog opens JoinTeamActivity. The direct join route opens JoinTeamActivity and carries the computed `companyNum`.